In the phone-number change screen's presenter, the two API subscriptions (changing the phone and requesting the verification code) use raw observers that take a plain Object and cast it to HttpBean by hand. That loses compile-time type checking and adds unchecked-warning noise. The response handling should be type-checked, matching the other presenters that are being cleaned up the same way.

Right now AlertPhonePresenter subscribes to apiService.alterPhone and apiService.alterPhoneCode with a raw io.reactivex.observers.DisposableObserver. Each onNext receives an Object and casts it to HttpBean before passing it to handleChangeResult or handleAuthCodeResult. The cast works at runtime only as long as the service keeps emitting HttpBean. If that ever changes, the failure shows up as a ClassCastException rather than a compile error. The raw type also probably causes unchecked warnings at subscribeWith.

I'm parameterising both observers as DisposableObserver<HttpBean> and typing onNext as HttpBean so the cast goes away. I use a plain HttpBean and not a more specific HttpBean<T> because the handlers here take a plain HttpBean. The getMobilePage call in AuthenticationPresenter is different: its handler wants HttpBean<MobilePageBean>, so that one gets the narrower parameter. I still need to check the declared return types of alterPhone and alterPhoneCode. If they are Observable<Object>, the typed observer won't compile and the signatures need tightening too. onComplete and the rest of each observer stay the same. A compiling build is the main check, plus a quick test that a successful HttpBean still reaches each handler.